After a social login, the chat saves the signed-in user from a profile shape the backend no longer describes. It stores a country code, an underscore-prefixed id and old clothing-choice and body-area answers. It also decides the next step by whether the user is subscribed, so people are pushed to the packages screen. The profile now carries an email, a completion flag, target weight, birth date, country and waist, neck and pelvis sizes. Users whose profile is incomplete should be greeted with the message that starts filling it in. Everyone else keeps the current flow, with the new health values saved.

Today the social-login path in SocialAuthHelper reads the user's username, country_code, phone, image, gender, weight, height and _id, and passes them to saveUserInfo. It copies weight_history into a list of doubles and sets the terms flag from whether package_ is non-null. If the user is not subscribed, it calls showPackages on the chat flow and saves no health profile. Otherwise it moves the flow on and, where the quiz list is null or non-empty, calls showSecondStep. It then saves a health profile built from japanese_pants_choice, waist_choice, size_choice, neck_area, waist_area and pelvis_area plus the allergy, disease and surgery lists.

The user fragment now exposes different fields: email, id, weightHistory, packagePurchase, profileCompleted, targetWeight, birthDate, country, waistSize, neckSize and pelvisSize. The old names probably no longer exist on it, so this code has to move over. The gating question has also changed. What matters is no longer whether the user has paid, but whether their profile is complete. An incomplete profile should start the conversation with the hello message rather than a package list. The second-step prompt keeps its role but goes through ChatFlow's addSecondStepMessage rather than showSecondStep. ChatFlow needs both addHelloMessage and addSecondStepMessage, which I still need to check there.

I could keep the old local names and map the new fields into them, but that would leave a "countryCode" that is really an email and "pantsChoice" slots holding a target weight. That is confusing for anyone reading saveUserInfo or saveHealthProfile later. So I rename the locals to match what they hold and pass them straight through. The health values go in the order target weight, birth date, country, waist, neck, pelvis. That order differs from the old neck, waist, pelvis sequence, so I need to look at saveHealthProfile's parameters and make sure they line up, or the sizes will be stored swapped.

UserProfileObserver does the same work after a profile update and has to move in step. It reads the email from the chat state's hintText, the address typed to log in, instead of a country code. It uses id, weightHistory, packagePurchase and profileCompleted, and calls addHelloMessage. The two paths should end up saving the same shape. Whatever reads these preferences back, and the code that renders the hello and second-step messages, also needs a look.

Edge cases stay close to what exists. user.email.toString() throws a NullPointerException when email is null, just as country_code did. That deserves a separate look rather than being quietly carried forward. Null phone, image, weight, height and the new health scalars become the text "null" through String.valueOf. Null weight history is skipped, and null allergy, disease or surgery lists become empty lists, so a user with a completed profile always gets a health profile saved. The terms flag is true exactly when packagePurchase is non-null.

A test should pin down several cases. With profileCompleted false, addHelloMessage is called and saveHealthProfile is not. With it true, saveHealthProfile receives targetWeight, birthDate, country, waistSize, neckSize and pelvisSize in that order, with empty lists standing in for null ones. A null or non-empty quiz list triggers addSecondStepMessage. setTermsAccepted follows packagePurchase. saveUserInfo receives the email and id in the right slots.